The network-change receiver cannot build: it calls a connectivity check and a sync-manager method under names that match neither the other callers nor the sync manager's actual API. When connectivity returns it should check the network and restart sync as every other component does.

Today `NetworkChangeReceiver.onReceive` asks `NetworkUtils.isConnected(context)`. If that passes and the loaded `PicsolveApi` session has both `apiKey` and `userId`, it calls `syncManager.setSyncEnabled(false)`. Otherwise it starts a handshake. Other callers ask for the same connectivity check as `hasConnection`, and the sync manager is driven through `setSyncEnabled`, `setActive` and `onTimeout` depending on the file. These names do not agree, so the receiver does not line up with the rest.

I am settling on one helper, `NetworkUtils.isNetworkAvailable`. It returns false when there is no `ConnectivityManager` or no active network. On the sync side I am using `resume(flag)` to restart and `disconnect()` to stop. The receiver's credentials-present branch becomes `resume(false)`, and the handshake listener uses `resume(true)`. The credential test and the handshake fallback keep their logic. `ConnectionResumeListener`, `HandshakeResponseListener`, `SessionExpiryTask` and `FacebookSignInActivity` need the same renames. A test should cover three cases: connected with stored credentials calls `resume(false)`, connected without credentials triggers a handshake, and offline does nothing.